The instrument search result rows don't compile against the instrument list item they extend. The search side supplies a search-history store and an order source, but the base item still expects a trade source. Instrument items should work with the search history.

Right now InstrumentItemViewModel declares its public tradeSource field, and the last constructor parameter, as a TradeSource, and takes an InstrumentStore third. InstrumentSearchResultViewModel calls super with an OrderSource in the third slot and a HistoryRepository in the last, so the types don't line up. I could make the search subclass hand over a TradeSource instead, but the search screen needs the history: saving a searched text newest first, skipping blanks, dropping duplicates, keeping at most MAX_ENTRIES, and clearing it. So I'm retyping the base field and constructor parameter to HistoryRepository and changing the subclass's third parameter to InstrumentStore.

I'll keep the field name tradeSource so existing references to it still resolve, even though the name no longer fits. It probably deserves a rename later. Any code in the class body that calls TradeSource methods on that field will break and still needs a look. So do other places that construct InstrumentItemViewModel directly.

Tests should pin down that a search result built with a repository exposes that same instance and has searchResult set. They should also cover save ignoring blank text, moving a repeated text to the top without duplicating it, and capping the list. The dedup check relies on SearchHistoryEntry equality, which I should confirm.